The time-zone download service still refers to the download context and download runnable by their old package locations, and reads a context field that no longer exists. The service no longer builds, so the world-time picker cannot fill its zone list. It should build and store zones again.

The service imports DownloadRunnable from B0 and DownloadContext from H1. For each zone in the JSON it builds a DatabaseHelper from `context!!.appContext`. DownloadContext now lives in app.download and exposes the Android Context as a public field named `context`, not `appContext`. DownloadRunnable is now imported from app.core. So I point both imports at the new packages and pass `context!!.context` to DatabaseHelper.

I could instead add an `appContext` alias to DownloadContext so this call site stays untouched. I'd rather keep one field than carry two names for the same thing. The `context!!` still throws if onCreate has not set it yet. Each zone still costs its own helper open and close. Both are existing behaviour and outside this change. I still need to search for any other references to B0 or H1. A test should run the service and confirm that rows land in CITY_TIMEZONE_TABLE, so that getAllCities returns them and the picker can show them.